The test theStudentCarriesOverUntilItTimesOutAndCorrectingHasItsOwnMarks is timing-sensitive. Its short carry-over window can run out before the second write lands on a slow or busy machine, so the test fails even when the code is correct. It should pass reliably.

The test calls setOtherData with a window of 1500 as the eighth argument. It writes to page 7-3 and then 8-3, and expects the stroke on 8-3 to still carry sid "s1". It then sleeps 1600 and expects a fresh write to fall back to sid "1". The first check has no fixed upper bound. If setup, the two writes, or JS-thread dispatch are slow, the 1500 window can expire before the second write, and the carry-over assertion fails for reasons unrelated to the logic. Only 100 ms separates the sleep from the timeout on the other side.

I will raise the window to 3000 and the sleep to 3100. That gives the carry-over check much more headroom and keeps the sleep just past the timeout, so the expiry path is still covered. The cost is a slower test. A shorter sleep like the one the BPen manager tests get through setMinSendEventInterval would need a similar override here, and that probably needs a look first. The assertions on stored().get(3) and stored().get(6) stay as they are.